The card header binding exposes its count label under the generic field name textView. The header is used as the medals section of the personal profile page, and that name says nothing about what the view shows. Callers should be able to reach that label through a name that says it holds the "more medals" count. This matters because the sibling bindings are getting meaningful names at the same time.

CardHeaderBinding holds a root GradualLinearLayout plus a RelativeLayout, an ImageView, a LinearLayout, the gradualLayout and a TextView called textView. Its bind method looks that TextView up by the numeric id 2131363307. It returns the binding only when the view is found; otherwise it falls through and throws a NullPointerException naming the missing resource. The name textView is unclear. Elsewhere PersonalPageBinding is renaming its included CardHeaderBinding field from include to layMedalsContent, and three of its sections to layMedal, layIndustry and layBio. That makes it clear this header is the medals card, and that the TextView probably shows how many more medals there are.

I'll rename the field, the constructor parameter and the local in bind to tvMoreMedalsCount. I could leave the local alone and rename only the public field, but keeping all three in step matches how the other bindings are updated, such as iconImage becoming ivPic. The id lookup, the null check and the exception path stay exactly as they are, so behaviour is unchanged. Any code that reads binding.textView, probably in the personal page fragment, has to switch to tvMoreMedalsCount, and I still need to search the project for those uses. A test only needs to show that bind on an inflated header fills tvMoreMedalsCount with the view of that id, and still throws when the view is missing.